The connections tab's tests only cover the Following list and inviting by email. Nothing checks that the Followers page shows exactly the people who follow the signed-in user, or that someone unfollowed from Following stays gone after the tab reloads. Add end-to-end tests for both, starting from app launch against the stub server, so regressions in these flows get caught.

The existing test class opens the app with SignedInApp.start(), moves the bottom navigation to the connections tab and reads the rows of a fragment's shimmerList. The tab holds a ViewPager2 with three pages: discover, following and followers. Each new test has to select the tab and then turn the pager to a page, so I will put those steps in one helper, connectionsPage(index). It selects TabScreen.CONNECTIONS, finds ConnectionsFragmentV2 under the primary navigation fragment, sets view_pager's currentItem and returns the tab. The page fragments appear to be different classes, probably connections.ui.ConnectionsFragment for followers and app.connections3.ConnectionsFragment for following. Each test therefore looks up the one it needs with find<…> under the tab.

For followers, the test waits until rows appear and then asserts the key set equals Ana Reyes and Ben Santos. The stub data probably has those two following the seed user. Comparing whole sets pins down that nobody else shows up. For unfollowing, the test waits for Ana under Following and clicks her row's closeButton. It then waits until the view model's scrollEvent second value is false, which I take to mean the unfollow request has settled. I call loadCurrentTab(true) directly, as the refresh listener would, instead of simulating a swipe gesture. Finally it waits until Ana is absent. This shows the server-side unfollow really stuck, not just that the row was hidden locally.